The forgot-password screen is out of step with the login and register screens. It takes its country type and keyboard helper from other packages and reads the picker result through a method with an unclear name. It should use the same country picker result and keyboard helper as those screens, so it builds and keeps showing the chosen area code.

When the country picker returns, PasswordForgetActivity returns early if data is null. Otherwise it gets the country through LtSelectCountryActivity.h(data) and sets txt_region to "+" plus getCode(). The LtCountryBean it declares comes from shared.country.model. The picker lives in com.lt.select_country, and the login and register screens are moving to com.lt.select_country.LtCountryBean and the getCountry accessor, so this screen probably no longer matches what the picker returns. The keyboard helper is also imported from shared.base.core.utils, while the rest of the app is settling on i.e.c.e.KeyboardUtils.

I will point both imports at the same types the other screens use and call getCountry. I will not keep a second country type with a conversion step, because one bean shared by every caller avoids drift. Any KeyboardUtils calls in this file still need checking, since the shared helper uses hideSoftInput and showSoftInput. TimeUtils keeps coming from shared.app.common.utils. A test should pin down two things: a returned country shows as "+" followed by its code, and a null result leaves the current label unchanged.